In the tap services tests, two lock-service tests each repeat the same five-line block that registers "com.example.launcher" as the home app through Robolectric's shadow package manager. The duplication makes the tests harder to read and means every future test that needs a launcher would copy it again, and any change to how the launcher is faked would have to be made in several places. I want that setup written once and shared, with the tests' behaviour left exactly as it is.

Two tests build the launcher setup by hand: lockServiceCountsTapsOnlyWhileThisAppOrALauncherIsUsedLast and lockServiceWithoutUsageAccessOrTasksIgnoresTaps. Each one creates a ResolveInfo with a fresh ActivityInfo whose packageName is "com.example.launcher". It then registers that ResolveInfo with shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_MAIN intent with CATEGORY_HOME. The blocks are identical. The test class already keeps small package-private helpers near the top, such as the one that returns the stopped service's class name, so a similar helper fits the existing style.

I'm pulling the block into a no-argument void method with a short doc comment saying it makes com.example.launcher the home app. Both tests call it where the block used to be. I considered a @Before method instead, but other tests in the class probably rely on there being no home app registered, so always adding one could change what they check. I also considered passing the package name as a parameter. No test needs a different launcher yet, so keeping the name fixed reads more clearly.

The order of calls matters. In both tests the launcher has to be registered before Robolectric.buildService(DoubleTapLockService.class).create(), and in the first test before the used(...) calls, just as it is now. Nothing else has to change, and I'm not adding or changing imports. The existing assertions should pass unchanged, since they already cover counting taps only while this app or a launcher was used last, and ignoring taps without usage access.